The radio service handles audio focus backwards. On a permanent focus loss, playback stops but the service stays registered for focus changes. On a transient loss, such as a phone call, it gives focus up entirely, so playback cannot resume when the call ends. When focus returns, the restore volume is wrong. Shutting the service down also leaves focus held. Each kind of loss should behave as Android expects.

Right now the focus listener calls stopStreaming(false) on AUDIOFOCUS_LOSS and stopStreaming() on AUDIOFOCUS_LOSS_TRANSIENT. From the comments, the false argument means "keep the listener registered", and the no-argument form probably abandons focus. That pairing is inverted. A transient loss needs to keep the listener so that a later AUDIOFOCUS_GAIN can call startStreaming(null) when isStartable() is true. A permanent loss should let focus go, because no GAIN is coming. So I swap the two calls and rewrite the comment to match. The GAIN branch also calls setVolume(100, 100). MediaPlayer's volume is a 0.0–1.0 scalar, so after ducking the restore should be 1.0f.

The teardown path cancels the feed downloader and stops the foreground state, but it never abandons focus. I'll call abandonAudioFocus() there, before releasing the player. I still need to check that abandonAudioFocus handles being called when focus was never requested or was already abandoned. A test should check four things: after LOSS_TRANSIENT followed by GAIN, streaming restarts; after LOSS, focus is abandoned; GAIN sets the volume to 1.0; and shutdown releases focus.